There is no test coverage for opening the VIP page from the More tab. A logged-in member who taps the VIP mark should land on the web page screen with an empty title, and the title should then fill in from the page's own reported title. That path needs a guard so it doesn't regress unnoticed.

From the More tab, tapping the vip_info view probably starts WebViewActivity without passing any title. So the header text, web_view_title_text, should begin empty and only change once the embedded WebView reports a title through its WebChromeClient. Nothing in WebPageJobsTest checks this today. My guess is that this screen relies on onReceivedTitle rather than on an intent extra, unlike other entries that pass a fixed title. I want a test that records that difference. I don't need to change production code unless the test fails, and the actual wiring in WebViewActivity and BaseWebView still needs a look.

The test logs in as member 2, builds MainActivity at a fixed phone qualifier, and taps nav_item_more and then vip_info. It checks that the next started activity is WebViewActivity, then builds that activity from the captured intent so the real extras are used. It should assert that the title is empty at first. Then, after onReceivedTitle is fed a string directly to the Robolectric shadow's chrome client on the inner WebView from BaseWebView.getView(), it should assert that the header shows exactly that string. Calling the client directly avoids any real page load.